The message dialog and the binding class for its layout, dialog_push_result, do not line up. The binding's fields are named okButton, container, titleText, dateText and messageText, which says nothing about their role in the dialog. The dialog needs to inflate dialog_push_result and reach its confirm button, close control, title, subtitle and body through clearly named fields.

Today DialogPushResultBinding holds five generated views: an AppCompatTextView, a LinearLayout and three TextViews. Their names (okButton, container, titleText, dateText, messageText) do not fit how MessageDialog uses them. MessageDialog is moving from a separate MessageDialogBinding over message_dialog to inflating dialog_push_result directly. It already refers to binding.closeButton and binds title and subtitle text, so this binding has to offer those names. I will rename the fields to match their roles: confirmButton, closeButton (the LinearLayout), subtitleText, bodyText and titleText. I will also reorder the constructor parameters to match, and note MessageDialog in the class comment. Adding aliases next to the old names would leave two names for each view, so I am replacing the names outright.

The riskiest part is that the constructor's positional order changes. Whatever instantiates this binding has to pass views in the new order, or the text will land in the wrong view. That caller still needs a look. Any other references to okButton, container, dateText or messageText will break and need updating. A test should inflate the dialog and check that the title, subtitle and body each appear in the right view, and that the confirm and close controls each produce their own result.